The generated view state for the check/order screen still calls the command queue through the one-letter methods `a` and `b`. The rest of the project now uses the readable Moxy view-state API: `MvpViewState`, `ViewCommand`, and the named strategy classes. Against that API this class no longer fits, and it is hard to read. The screen's view state should use the queue's real method names for recording a command before dispatch and after delivery. Every screen switch, refresh toggle, error display and close must keep behaving exactly as it does today.

Every method in `ScreenViewState` follows the same shape. It builds a command object, such as `SwitchToOrderScreenCommand`, `ToggleSwipeRefreshCommand` or `CloseCommand`, and hands it to `mViewCommands.a`. It returns early if `hasNotView()` is true. Otherwise it calls the matching method on every view in `mViews`, then hands the same command to `mViewCommands.b`. The names `a` and `b` say nothing about their roles. Only the ordering and the surrounding comments show that the first records the command before dispatch and the second runs after delivery.

The neighbouring view states are being moved onto the Moxy names. `ClosePresenter`, `StatePresenter` and the Kotlin `$$State` classes switch their base to `MvpViewState` and their commands to `ViewCommand`. Their strategies become classes like `AddToEndStrategy`, `AddToEndSingleStrategy`, `SkipStrategy` and `OneExecutionStateStrategy`. In all of them the queue calls become `beforeApply` and `afterApply`. This class already extends `MvpViewState<CheckOrderView>`, so the only thing out of step is the pair of queue calls. I rename `a` to `beforeApply` and `b` to `afterApply` in all eight methods, including `showErrorTableDialog` and `close`. I leave each method's structure alone. I could fold the repeated pattern into a shared helper. I don't, because these classes are generated-style state holders, and keeping them one-to-one with their siblings makes the rename easy to check.

The edge case that matters is the detached view. `beforeApply` must stay ahead of the `hasNotView()` check, so a call made with no view attached is still recorded for replay. `afterApply` must stay after the loop, so it runs only once the attached views have been called. If the rename moved either call across the early return, commands would be dropped or finalised without delivery. `ShowErrorTableDialogCommand` stays a separate command from `ShowErrorDialogCommand`, even though both carry only a message.

Some things still need a look. The comments in `switchToOrderScreen` still speak of `mViewCommands.a` and `mViewCommands.b`, so they probably should use the new names too. The command classes defined further down this file pass a strategy class to their constructor. If any still name a one-letter strategy or import the old package, they need the same treatment as their siblings, or the file will not compile. I also need to confirm the imports at the top resolve to `com.arellomobile.mvp` and not the old packages.

A test should pin down the two paths for each method. With a view attached, the view method is called once per view and the queue sees `beforeApply` then `afterApply` with the same command instance. With no view attached, only `beforeApply` runs, and a view attached later receives the replayed call. A compile of the whole module is the first check, since a stale `a`/`b` call or import anywhere would fail there.